The launcher activity no longer builds. It still calls helpers, state types and DTO fields by names the launcher modules no longer use. It also relies on androidbrowserhelper APIs and metadata fields that version 2.0.0 lacks. The new push service needs the same HTTP client setup as the activity: the same trust manager and the app name in the user agent. There is also a bug: when an update has no download URL, the TWA starts but a download is still attempted. The activity should compile, keep its current behaviour, and be testable under Robolectric.

Today the activity drives its work through helper objects that it constructs and then calls with invoke(): AdvertInfoCheck, AppUpdateCheck, PushOpenReportCoroutine and the Download*Update family. It models download state with DownloadStatus and release notes with ReleaseNote and ReleaseNotesFormatter. The HttpClient is built inside a lazy block with HttpClientConfigurator and an engine referenced by an unclear dotted name. Several other calls also go through unclear dotted names: the splash bitmap conversion, the Chrome version check and the site-settings check. The activity passes a QualityEnforcer as a CustomTabsCallback into TwaLauncher.launch. It reads navigationBarDividerColorId and shareTarget from LauncherActivityMetadata. On the DTO side it reads updateType, coverage and versionCode.

None of that matches what the project now provides. The app.launcher helpers are now mostly LauncherActivity extension functions: advertInfoCheck, appUpdateCheck, pushOpenReportCoroutine, fileDownloadStatusUpdate, downloadStatusDoneUpdate, resetFirst and resetSecond. A few remain scope-taking callables, ShowStatusCoroutine and ResolveHostCoroutine, which I call with the coroutine scope. The state type is DownloadState, and the note blocks are TextBlock with SimpleText, BulletListItem and LineBreak, produced by LineBreakFactory.dpLineBreak() and sized by heightDp. The DTO fields are now updateStatus, releasePercent and version. I rename to match rather than add adapters, because the logic in between does not change.

The push service needs an HttpClient with the same trust manager and app name. Copying the lazy block would let the two drift apart. I lift it into a Context extension that builds the SSLContext with AppTrustManager and hands HttpClientConfigurer the socket factory and app name. It names the Android engine explicitly. The activity's lazy property then just calls it, and the service does the same.

Against androidbrowserhelper 2.0.0, I replace the hand-rolled Chrome check and its Toast with ChromeUpdatePrompt.promptIfNeeded. Splash conversion goes through Utils.convertDrawableToBitmap and the site-settings check through ChromeLegacyUtils.supportsSiteSettings. launch no longer takes the callback, so QualityEnforcer goes away. The completion lambda that set isClosed becomes CompletionCallback(this); I still need to confirm it sets isClosed the same way. The permission result lambdas become PermissionGrantListener and NotificationPermissionCallback. The notification one must still end in loadData(), and that also needs checking. The metadata class no longer carries divider colours or a share target, so I read the activity's own meta-data through getActivityInfo with GET_META_DATA. The divider colours fall back to the matching navigation bar colour. For the share target, a resource id of 0 means none, which keeps the existing "share target not defined" log path.

One real bug needs fixing along the way. In the update branch, a blank or null URL calls launchTwa() and then falls through into the coroutine that starts the download. I add an early return so a URL-less update only opens the TWA. Other code probably calls hideSystemUi and openStorePage on the activity, so I add both as small public helpers: hide the system bars, and open the store page for the package name. fileDownloadStatusUpdate in the other file has to map a present file to UpdateReadyToInstall and anything else to Idle, through showUpdateStatus.

Tests should run under Robolectric with the stub API server and loopback DNS. They should pin down four things. First, an update with an empty URL launches the TWA and leaves no downloadID in appUpdatePrefs. Second, a completed download whose file is missing shows the idle state. Third, the divider colour falls back when the meta-data key is absent. Fourth, HTML release notes with a list render as text, bullet and spacer views in order.